The dialogs and fragments that load the in-feed banner ad still read the ad config through the `CommonInfo.appConfig` property. `CommonInfo` now exposes the config through a getter call, so these call sites need to switch to it. Otherwise they drift from `CommonInfo`'s API and may stop compiling.

In `GatherCardTerminateDialog`, a delayed runnable checks `isShowing` and clears `dialog_terminate_banner`. It then sets `App.nativeADConfigInstance!!.mInfoFeedAdId` to the `csjMergeCode` of `getSingleAdCode(10000)`, taken from `CommonInfo.appConfig!!`. The same pattern appears in `ActiveConverDialog`, `AnswerDialog` and `CommonCoinDialog`, and `ConverFragmentGetCoinClosure2` passes the same `csjMergeCode` as an argument. `CommonInfo` is probably changing from exposing a Kotlin-style property to an explicit `getAppConfig()` method. If so, the property form would no longer resolve.

The fix is a mechanical rename at every call site to `CommonInfo.getAppConfig()!!`. The `!!` stays, so a missing config still throws exactly as it does now. I am not adding null handling here, so behaviour does not change. Every other use of `CommonInfo.appConfig` in the project still needs checking and updating in the same pass. There is little for a test to pin down beyond this: the ad id assigned before `loadInfoFeedAdConfig` should remain the code-10000 `csjMergeCode`.